The product carousel's basket state does not follow the current TC. It stays tied to whichever TC was active when the view model was created, while order-id lookups use the TC current at call time, so after a TC change the basket shown is stale. Separately, impression tracking after a successful load is turned on for the wrong product set. It should cover only the products actually shown in the carousel.

Today basketFlow is the result of orderService.getOrderState(tcFlow.value). That value is read once at construction, and the comment above it even admits the flow is bound to the TC at that moment. tcFlow is already derived from tcStateHolder.state and kept as a StateFlow in scope, so the natural fix is to switch on it. Each new TC cancels the old order-state subscription and collects the new one, which fits flatMapLatest better than combine or a manual Job. To keep basketFlow a StateFlow, I wrap the result with stateIn on scope with oox.a, which is the same sharing argument tcFlow uses. For the initial value I read the current getOrderState(tcFlow.value).value, so readers get a real basket straight away instead of a placeholder. I also need the flatMapLatest import and a rewritten doc comment.

In the load path, impression tracking currently iterates displayProducts. It should iterate limitedProducts, which are probably the capped set actually rendered, so products that are never shown don't get impressions. Tests should switch the TC and assert that basketFlow emits the new TC's order state. They should also check that after a load only the limited products have tracking enabled.